The view binding classes in the databinding package, FragmentScoreBoardBinding among them, look up their child views through a ViewFinder helper. The classes do not agree on where that helper lives: some import util.ViewFinder, others views.ViewFinder or viewhelpers.ViewFinder. The lookup should come from the standard AndroidX view binding library, used the same way in every binding class. Then these classes stop depending on scattered local helpers, all read alike, and behave the way view binding code is expected to behave. The checks for each view, and the missing-view handling, should stay as they are.

FragmentScoreBoardBinding's bind method walks a fixed list of view ids inside a labelled missingId block. The list runs chart, header, image_topper, image_you, recyclerview, spinner, tb_section, then the tv_* accuracy, correct, score, time-taken and wrong text views, and ends with vp_content. For each one it sets id, calls ViewFinder.findChildViewById(rootView, R.id.x), casts the result to the expected type and breaks out on null. The ViewFinder here comes from util.ViewFinder. The sibling binding classes import the same kind of helper from util, views or viewhelpers. So one operation is spread over several local helper classes.

The fix I want is for every binding class to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own call for this lookup. It takes a root view and an id and returns the child or null, the same shape the current calls use. Each call site keeps its arguments, its cast and its null check. Only the class the static method is called on changes, along with the import at the top of the file.

Another option would be to pick one of the local ViewFinder classes and point every binding at it. That still leaves a project-owned helper that all the bindings depend on, and its behaviour would have to be checked against the library's. Moving to the library call removes that dependency. I will swap the call site by site rather than wrap the new call in yet another helper. A wrapper would just repeat the current problem.

Edge cases are few, but they matter. The ids and their order stay the same. The cast types stay the same: LineChartView, CircleImageView, TabLayout, ViewPager and so on. The missing-id path is untouched, so the error still names the first missing view. The first check, on chart, must still run before header. The library lookup should return null for an absent view just as the current code expects. I should confirm that it searches the subtree the same way the local helpers do, probably through findViewById. If one of those helpers did something extra, such as searching differently or logging, that behaviour would be lost, so I want to read each one before dropping it.

There is more to change than this one class. FragmentQuizScoreBoardBinding, ScorecardInerBinding and ActivityAllExamsPopularExamsForNewDesignBinding get the same import change and call swap. ScorecardInerBinding passes the local id variable rather than R.id.x, and keeps doing so. The odd spelling tv_accuracy_toppper stays as it is there, because it has to match the layout. The module needs the androidx.viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I should check the build config. Once nothing imports them, the util, views and viewhelpers ViewFinder classes can probably be deleted. I should search for any other callers first.

A test should inflate fragment_score_board with all views present and assert that bind returns a binding whose fields are the expected views. A second case should remove one view, say image_you, and assert that bind fails with a message naming that id, not a later one. A compile check across the databinding package should also confirm that no ViewFinder references remain.